The US quote detail "pankou" fragment still calls the old versions of several shared helpers: snapshot creation, the app-context accessor, the intraday-data fragment factory, the exchange-rate cache, the Rx subscription extension, the argument-key lookup, the exchange badge factory and the content delegate's stock setter. The sibling HK and HK/US pankou fragments are moving to the current helper APIs, and this fragment needs to follow so the module builds and behaves the same. The US header, intraday panel, badge and HK-listing premium line should all keep working after the move.

The fragment reaches into a lot of shared code. In `refreshQuote` it builds a snapshot through `StockSnapshots.createSnapshot` and picks the stock colour with `NBApplication.getAppContext()`. It creates `MinDatasFragment` with `newInstance`. It computes the premium of the US price over the HK listing after subscribing with `handleCallback` to `ExchangeRateCache.getInstance().fetchQuoteRateObservable2()`. In `onCreate` it reads its stock back with `HKPankouFragment.argKey`. It sets badges with `ExchangeBadge.create` and hands the stock to `PankouContentDelegate` by property assignment. Those entry points are being renamed or moved. `HKPankouFragment` and `HKUSPanKouFragment` are switching to a top-level `createSnapshot`, `ExchangeBadge.fromTarget` and `contentDelegate?.setStock(...)`, so this fragment is left calling the old forms.

I'll move each call to the form the siblings use, so the fragment stays consistent with them rather than keeping compatibility shims. The rate cache becomes `ExchangeRateCache.requireInstance().fetchQuoteRateObservable()`, with `subscribeBy` keeping the same `onNext` block. The argument key becomes `HKPankouFragment.getArgumentKey()`. The app context becomes `NBApplication.getInstance()`, which `HKPankouFragment` already uses for its colour lookup. Intraday creation becomes `MinDatasFragment.create(stock!!)`. Nothing else in these methods has to move: the `hasSessionData` logic, the session-type checks and the premium arithmetic all stay the same.

The premium text is the one place where output could change. It currently goes through `QuoteFormatter.formatDecimal(..., 2)`, and I'm switching it to `QuoteFormatter.formatNumberSigned(..., 2)`. A signed formatter probably prefixes positive values with "+", and the comment's worked example (US 10, USDHKD 7.8, exchangeRate 2, HK 150, giving 4.00%) would then render as "+4.00%". I need to check what `formatNumberSigned` does with zero and negatives, and update the comment if the sign now shows. The colour still comes from `getPriceColorOrDefault` on the unscaled difference, so it is unaffected.

There are some constraints to keep in mind. The comment in `onCreate` says the US fragment stores the stock under its own key but reads it back under the HK key, so the accessor rename must still produce the same string on both sides. I need to look at where this class's `newInstance` writes the argument and make sure it uses the matching key source. The badge call has to stay after `initDelegates()` because `iconDelegate` is created there and dereferenced with `!!`. Because `setStock` replaces a property assignment on `PankouContentDelegate`, it should be checked that it does no more than the old setter did, for example refreshing before the view is ready.

Other callers of the old names will also need updating. That includes anything else calling `fetchQuoteRateObservable2`, `handleCallback`, `StockSnapshots` or `argKey`. `HSGTPankouFragment` is already moving its `NumberFormatter` calls, and the remaining files should be found by compiling the module rather than assumed.

The tests should pin down three things. First, a stock put into the arguments by this fragment's factory comes back intact in `onCreate` through `HKPankouFragment.getArgumentKey()`. Second, `refreshQuote` still returns early with no stock set and renders dashes when the snapshot has no last price. Third, the premium string for the documented example has the exact expected text, including whatever sign handling the signed formatter applies, so any visible change there is deliberate.